Plugins are meant to be read in whenever the server starts, not through a separate reload call. The combat test still reloads them by calling the plugin loader directly, so it does not exercise the real start path and would miss a plugin that fails to load there. It should go through a server start instead.

The difficulty test in CombatTest writes a plugin file, calls RSMCPlugins.load() so the plugin applies, compares damage on PEACEFUL and HARD, then deletes the file and calls load() again in the finally block. That direct call skips the ServerStartingEvent path, which is where the mod is meant to load plugins. The test could pass even if start-up stopped loading them. Other tests are moving the same way: the slayer and start tests call TestMod.serverStarting(), a shared helper in TestMod that posts ServerStartingEvent for Example.server.

I will use TestMod.serverStarting() in both places and drop the RSMCPlugins import. I will not post the event inline, so every test starts the server the same way. The cleanup in finally still matters: after the file is deleted, a second start must restore the builtin plugins, or other tests inherit the changed damage. A start may also load saved data that has not been loaded yet, so it probably does more than a plain reload. That side effect should be checked, though the test only looks at the target's health. The test still asserts that peaceful damage is lower, except for the case whose damage must be equal and non-zero.